The lifecycle wiring in UiActionLambda, along with related code, casts owners to an opaque type and registers observers through single-letter calls like a(...). That makes the code hard to read and check. It should use the standard AndroidX LifecycleOwner and named lifecycle methods while keeping behaviour unchanged.

In case 12, the lambda builds a g_2 observer from the ScreenEntry and the OrderListViewModel. It casts tertiaryValue to androidx.lifecycle.w_2, registers the observer with getLifecycle().a(observer), and returns a LifecycleObserverDisposable built from that owner and observer with index 1. The unclear type and method names hide the fact that this is ordinary observer registration. The disposable's constructor is being moved to take LifecycleOwner and LifecycleObserver, so this cast must change with it or the call stops compiling. I'll cast to LifecycleOwner and call addObserver. I'm not wrapping it in a new helper, because ActionHandler uses the same inline pattern and it's clearer to keep the two consistent.

I'm leaving the observer construction, the index 1 and the return value as they are. A test should check that the observer is attached to the owner's lifecycle and that disposing the returned object calls removeObserver with that same observer.